The loan tab's amount bar puts up its amount hint popup while the tab is still being built, before the bar is in any window. The hint should appear only once the user taps or drags an attached bar, so that opening the tab shows no stray popup.

The custom seek bar behind R.id.myseekbar probably shows its popup from a construction or initial-progress path, such as setting the starting value. At that point the view has no window token, so the popup either fails or floats detached from the bar. The fix belongs in the seek bar view: it should only show the hint when it is attached to a window and the user touches it. I need to check whether other setters trigger the same path. I prefer that to wrapping the show call in a try/catch or posting it later, because those would still put up a popup nobody asked for.

In the loan apply test, the existing flow already opens the tab and taps both bars at fractions. The test should first assert that no popup window exists before the first tap, using getLatestPopupWindow. It should then assert that a popup is showing after tapping myseekbar at 0.7. The rest of the flow, through to LoanTwoActivity, stays as it is.